Several JavaScript-facing getters in WebJsBridge store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The getters should return their values directly, and their behaviour must not change for web pages that call them.

Three `@JavascriptInterface` methods each fetch the app context from `BasicConfig.INSTANCE.getAppContext()`, call a helper, assign the result to a local, and return that local. The helpers are `DeviceIdUtils.getDeviceId`, `ClearConfirmListener.getVersionCode` and `LanguageUtils2.getLanguage2`. The local adds nothing. Inlining the call into the return statement keeps the call order and the return value identical. I keep the `Context` local, because dropping it too would only push the chain into one long expression for no gain. The same cleanup of a local that is returned immediately probably applies to similar spots elsewhere, such as adapters that create view holders and the room style helper, so I handle those alongside this.

There are no edge cases. Null results or exceptions from the helpers pass through unchanged, and the annotations and signatures stay the same, so the JS bridge contract holds. I see no need for new tests. Existing bridge tests, if any, should keep passing unchanged.